In the order history detail screen, the strings built for the "my details" block and the trade partner block sit in variables called `name1` and `name2`. They sit right next to a real `name` variable that holds the partner name. Because of that, it is easy to mix them up, and a reader cannot tell what each one holds. I want these renamed so that each name says what the text is: the customer's delivery contact details and the trade partner summary. This makes the method easier to maintain. Behaviour and displayed text must not change at all.

Today the method first fills `orderDetailsAll` using `name`. It then builds `name1` from the delivery address: first name, a space, last name, two newlines, then the phone. That string goes into `txtMyDetails`. Next, inside the `getVendorData() != null` check, it builds `name2`. This starts as `name` plus a newline. If there is a vendor location, the town and a newline are appended. If the postal code is also non-null, the postal code and a newline follow. The result is set on `txtTradePartnerDetails`. The numbered names say nothing about what they hold. `name2` even starts with `name`, which makes it look like a variant of the partner name rather than a multi-line block.

I will rename them to `myDetails` and `tradePartnerDetails`, matching the text views they feed. I will keep the existing structure on purpose: the empty initialisation, the reassignments and the nested null checks all stay. Merging or reworking them into a StringBuilder would go beyond a rename and could risk a change in output. The missing null check on `getDeliveryAddress()` stays as it is, since the comment already documents that the address must be present. Both variables are local, so no other code depends on their names.

The same kind of numbered locals appear elsewhere: `result1`, `data1`, `adminResponse1` and `tradePartner1`. I will give them descriptive names in the same pass. A test only needs to confirm that both text views show the same strings as before. That means checking with and without a vendor location, and with and without a postal code.